The paged list fragments register their pull-to-load-more listener through unclear names: the nested type PullToRefreshBase.i_2, its callback a, and the setter S. This makes each fragment's paging code hard to read. They should use the pull-to-refresh library's readable refresh listener type, callback name and registration call.

Today MemberRecordFragment6 builds refreshListener as an anonymous PullToRefreshBase.i_2<ListView>. It overrides a(PullToRefreshBase<ListView>) and registers the listener in setListener with listView.S. The callback body ignores a pull while loading is true, so the same page is not fetched twice. That guard and the body stay untouched. I only switch to OnRefreshListener<ListView>, onRefresh and setOnRefreshListener. The library presumably exposes these names now. I still need to confirm that before building.

Renaming the type, the override and the setter must happen together. Otherwise @Override fails or the listener no longer matches the setter's parameter. The same rename is needed in every other fragment that uses this listener, including MemberRecordFragment, NoticeListFragment, SelectGoodsFragment and the others. I keep i0(itemClickListener) as it is for now. A check should confirm that a pull from the end still calls the fragment's refresh handler and that the loading guard still blocks overlapping requests.